Network results carry each value under several names. ResponseEvent fills requestId, requestCode, reqId and requestSerial with the same id, and keeps two success flags, four message fields and many copies of the data. Each setter also has look-alike versions, such as setSuccess, setFlag and setMsg. Modules read and write whichever name they like, so it is hard to tell which field is real. One value should have one name, and every caller, including the Q&A API, should use it. Without that, changing or debugging the event contract stays error-prone.

The Q&A API builds its callbacks from connectRequest.msgId. Each request method, such as the native list, hot list, isLiked and my questions or answers, creates a ConnectRequest and passes that field, plus a fixed type number, into the callback factory. The success path in postEvent builds an EventBuilder with setSuccess() and attaches the UI payload with setUiData(uiData). All three are alias names. msgId on ConnectRequest probably holds the same value as requestId, and I need to confirm that before I rely on it. setSuccess only forwards to markSuccess. setUiData probably writes the value the other modules read as extra, but I still need to check which field it fills.

The fix is to remove the alias names and keep one name per value. The request id becomes requestId, the success marker becomes markSuccess, and the auxiliary object becomes extra, set through setExtra. The Q&A file then has to switch to requestId, markSuccess() and setExtra(uiData). The guba helper makes the same setUiData-to-setExtra switch, NewsEvents and MyNewsApi move to markSuccess, SearchServiceImpl moves from setMsg to setMessage, and PortfolioApi moves from requestCode to requestId. I could keep the aliases as deprecated forwarders instead. That would leave the duplicated fields in place, and with them the confusion about which one a listener should read, so I am removing them and fixing the callers.

The main risk is on the reading side. A listener that reads event.uiData, extraData, isSuccess, message or reqId no longer compiles. I still need to look at every subscriber to the Q&A events and make sure it reads extra, success, msg and requestId. The setMsgId call on EventBuilder in postEvent is its own method and stays as it is. I also need to check that EventBuilder's chain still works when setExtra returns the base type. That should be fine, because the result goes straight to post.

A test should call one of the Q&A methods and trigger its callback's success path. It should then check that the posted event has requestId equal to the returned ConnectRequest's requestId, success true, isError false, and the UI payload stored in extra. The status, message and data should also pass through unchanged.